The video crop screen still calls the shared playback, range-bar, tracking, ad, window and media-scanner helpers by their old method names. Those helpers now use a different, consistent naming, and newer screens such as the trim activity and the timeline selection dialog are written against it. As a result the crop screen no longer matches the APIs it depends on and holds the build back. It should be brought in line with the current names. Cropping, scrubbing, tap-to-pause, lifecycle logging, ads and media scanning must keep behaving exactly as they do today.

Right now `VideoCropActivity` logs its lifecycle through `EventTracker.trackLifecycle` in `onCreate` and `onDestroy`, and sets up the window with `UiUtils.setupWindowFlags`. It registers an anonymous `RangeSeekBarChangeListener` whose methods are `onMaxPositionChanged`, `onMiddlePositionChanged`, `onMinPositionChanged`, `onSeek`, `onSeekStarted`, `onSeekStopped` and `onRangeReleased`. It wires the `PlaybackController` through `attachRangeSeekBar` and `attachButtons`, and loads the clip with `setSource` followed by `updateRange`. It shows ads with `AdManager.showAd`, answers taps through `onScreenTouched`, and scans the output with `MediaScannerHelper.from(this)`. The new trim activity and timeline dialog already use the newer vocabulary of these helpers, so the crop screen is the one still speaking the old one.

The cause is a naming drift, not a logic fault. The listener interface and the controller probably expose only the new names now. If so, the anonymous listener here either fails to compile or, if the listener type has default bodies, silently stops receiving callbacks. None of its methods carry `@Override`, so nothing would flag that mismatch. I rename each call and each override to its current counterpart: `logLifecycleEvent`, `applyWindowSettings`, `onMaxValueChanged`, `onCurrentThumbPressed`, `onMinValueChanged`, `onCurrentValueChanged`, `onPointerDown`, `onPointerUp`, `onRangeUpdated`, `setRangeSeekBar`, `setRangeSeekBarWithButtons`, `setVideoPath`, `prepare`, `loadBannerAd`, `onTouchEventOccurred` and `MediaScannerHelper.getInstance`.

I could instead keep the old names as deprecated aliases in the shared classes and leave this screen alone. I reject that because it leaves two vocabularies for the same operations. Newer callers are already on the new one, and aliases would hide exactly the kind of silent non-override described above. Updating the caller keeps one name per operation.

The bodies stay untouched, and that matters most. The max handler still maps the normalized position onto the full duration and seeks 2000 ms before the new end. The min handler still sets the start time and seeks to 0. The seek handler still maps 0..1 onto `videoDuration`. Both pointer-down and pointer-up still pause if playing, so scrubbing leaves the video paused. The tap handler still toggles play and pause. The controller is still given the range bar and the button wrapper before `setupPlayer` runs, as the comment requires. `AdManager.hideAd` in `onDestroy` keeps its name, so it stays as is. One spot needs a closer look. `prepare` replaces `updateRange` right after `setStartTime` and `setEndTime`, and I need to confirm that it still honours the already-set range, not just preparing the source. Otherwise the initial crop window would be lost.

Other callers of the old names elsewhere in the project probably need the same treatment. The joiner activity, for example, moves to `logLifecycleEvent` and `loadBannerAd`, though its window setup goes to `applyTheme`, not `applyWindowSettings`. So I should check each screen against the helper it actually uses rather than renaming blindly. I should also look for anything else that implements `TouchListener` or `RangeSeekBarChangeListener` under the old method names.

A test should pin down the behaviour across the rename. Dragging the min thumb sets the start time and returns playback to 0. Dragging the max thumb seeks just before the new end. Pressing and releasing during scrubbing leaves the video paused. Tapping the video toggles playback. Lifecycle events for "VideoCropActivity" are still logged on create and destroy. A compile check plus an instrumented run of these interactions would catch any override that silently fails to bind.